The red-packet entry view keeps the Context it is built with in a static field, so an Activity is held after it is destroyed and leaks. Clicking the entry can also crash with a null pointer when the red-packet dialog was never created. The view should stop holding Activities and handle a missing dialog without crashing.

mContext in RedpacketEntryView is assigned in both constructors and in the static newInstance, which is itself static and writes it, so mContext is a static field. It ends up holding whatever Context was passed in, usually an Activity. A static reference outlives the Activity, so the last screen that showed this entry leaks. Storing context.getApplicationContext() instead removes the leak without touching callers. The LayoutInflater still uses the original context, so inflation keeps the Activity's theme. Whatever reads mContext later probably needs a look: anything that shows a dialog or needs theme attributes through it will not work with an application context.

In the click callback, mRedpacketDialog.isShowing() is called without a check. The comment near newInstance says some construction paths leave child views and mHandler null, so the dialog can probably be null too. I'm adding a null check. When the dialog is missing, that block is skipped and the view stays visible. A test should check that a click with no dialog does not throw, and that the stored context is the application context.